The Mixpanel tracking helpers across the app are named with a typo: "Mixanel" instead of "Mixpanel". The misspelling appears in the event-button adapter, in the exhibitor and planning detail managers, in the send-message dialog, in the document adapter, and in several activities. It makes the helpers hard to find when someone searches the codebase for Mixpanel tracking, and it looks careless in review. Please correct the spelling everywhere it occurs, so every tracking helper and every call to it uses "Mixpanel". Behaviour, event names and properties must stay exactly as they are.

In the adapter, every button type calls a private helper, trackMixanelEvent. That covers ATTENDEES, EXHIBITORS, PLANNINGS, SPEAKERS, VISIT, LINK, API_LINK, DEEP_LINK, CHAT and PELLATRO. Each call passes the context, extraIDEvent, the button's extracted label, a lowercase type string such as "attendees" or "my_visit", and the button id. The helper's comment says it needs the Mixpanel API from DravonoActivityWithoutAnimation and quietly skips any other context. The name is simply misspelled. Nothing about the tracking itself is wrong.

The same misspelling appears as a private helper in many other classes. These include ExhibitorDetailManager, PlanningDetailManager, SendMessageDialogFragment, DocumentAdapter, GenericListActivity, PostDravonoActivity, ProfileContactGenericSubGenericSection, PlanningFiltersActivity and ProgramActivity. Each class has its own copy, though not all with the same signature, and there are probably a few more beyond these. Since every copy is private, I can rename each declaration and its call sites within the same file. No cross-class references can break, and no shared interface or base method is involved.

A tempting alternative is to pull these into one shared Mixpanel utility, because several of them repeat the same instanceof DravonoActivityWithoutAnimation guard. I'm not doing that. The signatures differ (static versus instance, different parameter lists), and each copy builds a different property map with its own view names. Merging them would change structure and risk changing what gets sent. The request is only about the spelling, so a pure rename keeps the change mechanical and easy to review.

The thing to watch for is a missed site. If the declaration is renamed and one call is not, the file won't compile, so the compiler catches that. A more subtle case would be a class that declares a correctly spelled helper alongside the old one and calls the wrong one, but I don't expect that here. I'll grep the whole project for "Mixanel" afterwards to confirm nothing is left. That includes comments, and strings if any contain it. I must not touch any string sent to Mixpanel, such as "attendees", "chat_details" or "program", because the analytics dashboards depend on those values.

The switch cases in the adapter keep the same order and the same callables: showAttendeesList, showLinks, showChatRoomList and so on. Only the helper's identifier changes. The comments about LINK and API_LINK opening the same way but being tracked under different names remain true. The context guard comment also still applies unchanged.

For testing, a rename has no new behaviour to pin down. What matters is that a successful build works as the check. If there are existing tests around tracking, for example verifying that a click on an ATTENDEES button fires an event with type "attendees" and the button id, they should pass untouched. Those tests, or a quick manual check of a couple of buttons and the program screen, would confirm that event payloads are identical to before.